When an order has been cancelled, its detail screen is wrong. Any status other than FINISHED, WAITING_PAYMENT or REFUNDED shows the refund-in-progress text and the refund icon, so a CANCELED order looks as if a refund is under way. Users are left unsure whether money is coming back. A cancelled order should say "已取消" and use the waiting icon, and it should offer no cancel button. The cancel button on unpaid orders should keep working as it does now. It should be wired the same way as this screen's other views and the other screens that bind their clicks by annotation.

In onCreate the order status comes from the ORDER_STATUS extra and is checked against exact strings. FINISHED shows "支付成功". WAITING_PAYMENT shows "待支付" with icon_order_wait and makes the order_cancel view visible. REFUNDED shows "已退款". Everything else, null included, falls through to the refund-in-progress branch. CANCELED has no branch of its own, and that is the whole cause. I'm adding a CANCELED branch before REFUNDED that sets "已取消" and icon_order_wait. It does not touch order_cancel, so the button stays at whatever visibility the layout gives it. That is probably hidden, since WAITING_PAYMENT has to make it visible, but the layout still needs a look. Null and unknown values keep falling through as before, and the comment above the checks has to list CANCELED as well.

While I'm here, the cancel button is the odd one out. Every other view in the activity is an @Bind field, but order_cancel is looked up twice with findViewById and given an anonymous listener inline. I'll make it a bound orderCancel field and move the handler into a cancelOrder method annotated with @OnClick(R.id.order_cancel). The behaviour stays the same. It calls ApiClient.cancelOrder with orderNum, shows response.message and finishes on success, and shows the message on failure. The fragments elsewhere are moving their buttons the same way, so this keeps things consistent. The binder then wraps the click in a DebouncingOnClickListener, which probably also stops a fast double tap from firing two cancel requests.

The binder class for OrderDetailActivity has to follow. It must find order_cancel with findRequiredView, attach the click to target.cancelOrder, and null orderCancel in unbind. That takes it from sixteen bound ids to seventeen, and its doc comments should say so. The bind parameter target has to become final so the listener can capture it. findRequiredView throws if the id is missing, so order_cancel must stay in activity_order_detail. It already exists there, since the old code looked it up. loadOrderDetail still runs after the status badge is set.

A test should open the screen with ORDER_STATUS set to CANCELED. It should check for "已取消", the waiting icon, and a cancel button that is not visible. With WAITING_PAYMENT, it should check that the button shows and that tapping it calls cancelOrder with the order number. A success should toast and finish, and a failure should toast and keep the screen open. With REFUNDED and with a null status, it should confirm the existing texts and icons are unchanged.